In the loan eligibility callback, the success branch stores the eligibility data from the response in a local variable called `temp`. The name says nothing about what it holds, so the code that fills in the eligible amount, the eligibility status and the submit button's visibility is harder to read than it needs to be. Rename it to something meaningful. Behaviour must stay exactly the same.

When the response code is "000" or the message is "Success", the callback takes `response.body().getMBS().getData()` into a `LoanEligibiltyDataResponse` named `temp`. It uses that variable to set `eligibleAmountText` (through `UtilityMethods.formatAmount`) and `isEligibleText`, and it hides `submitButton` unless `getStrEligible()` equals "Eligible", ignoring case. I'll rename the variable to `eligibilityData` and update each use. Right after the assignment, `getEligibleLoanAmount()` and `getStrEligible()` are each called once with the result thrown away. They do nothing visible, but I'm keeping them under the new name so this stays a pure rename and doesn't also become a behaviour change.

The variable is local to the try block, so no other code refers to it and nothing else needs to change. If the data is null, the first call on it still throws inside the same try, and the existing catch still handles it. A test only needs to confirm that things behave as before. A success response with "Eligible" should fill in both fields and leave the submit button visible. Any other status, such as "Not Eligible", should hide the button.